The scrapbook background listeners have generic names that hide which screen they serve. BlurItemClickListener even has the same simple name as the BlurAdapter.BlurItemClickListener interface it implements, which makes reading and importing confusing. Both classes should get names that tie them to the scrapbook screen and say what they do. Behaviour must stay the same.

ScrapBookActivity builds a ScrapBgImageView panel. It passes new BlurItemClickListener(this) to setBlurOnItemClickListener and new BgItemClickListener(this) to setBgItemClickListener. Both classes only hold the activity and react to a background pick. The blur one implements BlurAdapter.BlurItemClickListener, so the class and its interface share a simple name and have to be told apart by package. That clash is the main reason to rename. I am renaming rather than qualifying the interface at each use, because qualified names would spread the confusion into every file that touches them. The new names, ScrapBackgroundListener and ScrapBlurBackgroundListener, say that they set the scrapbook page background.

The rename has to reach everywhere the old names appear. That means the two class declarations and their constructors, the imports and instantiations in ScrapBookActivity, and BlurBackgroundTask, whose listener field and constructor parameter are typed with the blur listener. Any other references to either name in the project still need a look. Behaviour does not change, so the check that matters is that the project compiles. The background and blur items should still apply to the page as before.